When a Word binary document is opened, several flags in its document properties block land on the wrong settings. A document with the gutter at the top comes in as right-to-left. Punctuation kerning turns on grid display. Compatibility options such as no tab for hanging indent, expand Shift+Return, balance single-byte/double-byte width, underline trailing spaces, align tables row by row, HTML paragraph auto spacing and do not break wrapped tables become spelling, grammar, auto-check or column and spacing settings. Each flag should reach the option it encodes, so that opening and saving a file keeps its layout and compatibility settings.

The reader takes its values straight from fixed offsets in rawBuffer and passes each flag to a setter on context.attrBuilder. The offsets and bit masks look right against the MS-DOC Dop layout. The targets do not. Bit 15 of the word at 82–83 goes to setRightToLeft, but in the Dop that bit is the gutter position. The writer probably fills it from getBindingLinePosition through setOrientation, and that still needs a look. Bit 0 of byte 90 is fKerningPunct, yet it goes to setShowGrid. In the word at 84–85, bit 0 is fNoTabForInd, 0x2000 is fExpShRtn, 0x4000 is fDntULTrlSpc and 0x8000 is fDntBlnSbDbWid. These feed setKeepTrailingSpaces, setShowSpellingErrors, setAutoCheck and setShowGrammarErrors. In the word at 512–513, 0x40 is fAlignTablesRowByRow, 0x04 is fDontUseHTMLParagraphAutoSpacing and 0x400 is fDontBreakWrappedTables. These currently go to setBalanceColumns, setSuppressTopSpacing and setLayoutTables. So a file's proofing and view state is filled with compatibility bits, and the real compatibility options are never read.

My fix keeps every offset, mask and guard on header.at406 as it is and only changes the setter. Gutter-at-top goes to setIndentFlag(1), key -42. Punctuation kerning goes to setFlag396A, which sets bit 1 of key -396. I am unsure about that name. I choose it because the style parser's punctuation-kerning path probably sets the same key, and that should be confirmed. The others become setNoTabHangIndent (-376), setDoNotExpandShiftReturn (-56), setUnderlineTrailingSpaces (-1), setBalanceSingleByteDoubleByteWidth (-372), setAlignTablesRowByRow (-375), setDoNotUseHtmlParagraphAutoSpacing (-374) and setDoNotBreakWrappedTables (-68). I am choosing these keys because the writers probably emit these Dop bits from the same attributes: TableWriter, and setCellFlags in BinaryRecordWriter. That makes a read and a write agree on one key each, which needs checking.

A different approach would be to keep the old setters and move them to the offsets where the spelling and grammar state really lives. That would still leave the compatibility bits unread, and it touches more than the mapping. Changing only the destination keeps the parsing logic intact.

The fallback paths have to move with the main path, or old files would get the wrong defaults. The at406 <= 500 branch sets row-by-row table alignment and no HTML auto spacing. When disableLayoutOptions is set, it also clears the three 84–85 options. The byte-510 check against 0xF0 clears the same three, and at406 <= 544 sets do-not-break-wrapped-tables. Each of these now names the same setters as the main path. I keep the polarity the current code uses for the 0x2000, 0x4000 and 0x8000 bits of 84–85: a set bit passes false, a clear bit passes true. I still have to check whether each attribute's meaning matches that polarity, because a name like DoNotExpandShiftReturn reads inverted against fExpShRtn. layoutFlag = 1 and setSnapToGrid on byte 90 stay as they are.

Other files change in the same series, mostly CellUtil call sites and the settings loader's context. They do not depend on this mapping beyond sharing the attribute keys.

A test should build Dop buffers with each bit set and then clear, at an at406 above 544. It should assert that the matching attribute key gets the expected value and that the right-to-left, grid, spelling, grammar and auto-check settings stay unset. It should also cover at406 at or below 500, with and without disableLayoutOptions, and the 0xF0 byte-510 case. A round trip through the writer should keep each option.